The chat adapters recognise notice messages by comparing the message type against the bare literal "304", and that literal is repeated in several adapters. A typo or a future change to the value in one place would quietly make notices render as ordinary messages there. All the adapters should share a single named definition of the notice type.

Today ChatDetailAdapter.getItemViewType compares getMessageType() with "304" using equalsIgnoreCase. It does this first, so a matching message returns NOTIFY before the map-model check and before any sender uid comparison, and it never needs a user model. ChatFireBaseAdapter uses the same literal the same way. ChatMessageAdapter.checkMessageIsNotNotify uses a case-sensitive "304".equals. I want all three to refer to one named value in AppConstants, MESSAGE_TYPE_NOTIFY. A local constant in each adapter would still leave three copies to keep in sync.

Behaviour must stay the same. Each call keeps its current form, so equalsIgnoreCase stays in the two view-type methods and equals stays in ChatMessageAdapter. The notify check stays first. The constant needs the value "304". The comments should name the notify type rather than the number. A null message type still throws in getItemViewType, the same as it does now. A test should confirm that a message with type "304" still maps to NOTIFY regardless of its map model or sender. It should also confirm that other types still fall through to the sender-based branches.